In PickUpPaymentFragment, the private helper methods are named as if they show dialogs: showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. In fact they bind views, build the payment summary and attach click listeners. The misleading names make the view setup and its ordering hard to follow and risky to change. The methods should be named for what they actually do, with no change in behaviour.

Right now onViewCreated calls showPasswordDialog first. That method runs findViewById for the toolbar and the other fields and sets up the toolbar, and its comment says it must run before anything touches those fields. A background task loads the payment modes and currencies, and its onPostExecute calls showFingerprintPrompt, which builds paymentList and the summary. Without waiting for that task, showOtpInputDialog sets listeners such as the one on topUpLayout. None of these involve a password, a fingerprint or an OTP, so the names hide the real dependency: views are bound, then listeners attached, and the summary runs only once its data has loaded. I'll rename the three methods to initViews, showSummary and bindListeners. I'll only rename, not restructure, and the call order and the pickUpResult.getItem().get(0) precondition stay exactly as they are.

HomePickUpListFragment and HomePickUpFragment reuse the same misleading names for unrelated work, so I'll rename those too in the same way (initViews, setUpSearchBox, showScheduleDialog, showDefaultPage). showDefaultPage is public in HomePickUpFragment, so its external callers still need a look. A test should confirm that the fragments still inflate, bind their views and build the summary exactly as before.